The print settings' default orientation and default paper size do not match any entry in their option lists. The default orientation names a key that does not exist, and the default paper size drops the size prefix. So the intended defaults are probably not picked up. Both defaults should point at real entries.

The orientation discrete set has entries keyed like "print.orientation_landscape", and presumably "print.orientation_portrait". But its default is set to "print.portrait", which matches no key. The paper-size set registers each entry under "print.size_" plus the enum name, put together from ps.name(). Yet the default is built as "print." plus m_paperSizeConfig.default_val(). The comment there even says the prefix differs on purpose. Either way the default string names no entry, so a lookup against the set probably fails or falls back somewhere odd.

The least invasive fix is to make each default use the same key scheme as its entries. I won't rename the entries, since other code likely refers to those keys. I'll replace the misleading comment too. I still need to check that default_val() returns a bare enum name and not a value that already carries a prefix. A test should assert that each set's default is one of its entry keys.